The batter's idle animation sometimes has frames with no image, so the batter can blank out or flicker while idling. This likely happens only in some stance and view combinations. Every idle frame should show a real image for both stances in both views, so idling always looks continuous.

Batter keeps the frame it draws in currentImage, and that frame depends on the stance set by setStance, the view set by setState and the current action. For ACTION_IDLE, update() steps through frames until the batter is back to waiting. Some stance and view pairing probably points at a frame that was never loaded, so currentImage goes null partway through the idle. I need to trace where the idle frames are built for each stance and view. I'll fix the missing loads or indexes in Batter rather than adding a null check when painting. A paint-side check would hide the gap, and the batter would still vanish for those frames.

The test should cover all four combinations: views 0 and 1, each with the first stance flag true and false. For each, it sets ACTION_IDLE and asserts that currentImage is non-null before every update() until isWaiting() turns true. That loop also pins that idle really ends in wait, because a stuck idle would hang the test instead of passing.